The TileMap fields that save games read and write are misleadingly named. activeScene, playerX and playerY actually hold the scene and position of the task warning flag, not the player. The names should say what the fields mean, and the save round-trip test has to keep working against the fields the save code really uses.

Right now SaveJobsTest reaches into TileMap by reflection-style string names. The snapshot builder appends activeScene, playerX and playerY. The fixture sets them to 56, 3 and 4. In the game, the script command that fills these fields takes a scene and two coordinates, or "null" to clear them. drawCursor then draws a flag sprite at that spot only when GameScreen.sceneId matches. So they describe a task marker, and I am renaming them to taskFlagScene, taskFlagX and taskFlagY. GameCanvas save and load, RandomUtil, and the reset in GameScreen all follow the new names.

The test looks fields up by string. Nothing at compile time will catch a stale name, so it would only fail at runtime. I update both the snapshot field list and the fixture setters, keeping the same order and values. That way the test still checks that these three ints survive a save and load in the same position of the stream, right after the hero's direction and visible flag.